The carousel's setup and fling code is hard to follow because several names say the wrong thing. The helpers `fitWidthScale` and `fitHeightScale` return cover-scaled content dimensions, not a fit scale. In `fling`, the variable called `nextIndex` holds the snap point to the left of the current position, while `targetPoint` holds the one after it. On top of that, explicit `(float)` casts clutter arithmetic that is already done in float. Please make the names match what the values are and remove the noise, with no change at all to layout, snapping or fling behaviour.

Two private helpers work out the content size. Each takes the larger of the screen-to-texture width and height ratios and multiplies one texture dimension by it. Their own doc comment says they scale so the content covers the screen, for example a 1000x1000 texture on a 1080x1920 screen becomes 1920x1920. Yet they are named `fitWidthScale` and `fitHeightScale`. "Fit" suggests the opposite strategy, and "Scale" suggests a ratio, when the result is a pixel dimension. Anyone reading the setup code would think the content is letterboxed. I'll rename them so they say they return the covering width and height, and update the two call sites that assign `contentWidth` and `contentHeight`.

The fling handler has the worse problem. Its loop records the last snap point that `scroller.getX()` is strictly greater than, and stores it in a variable called `nextIndex`. The one after it, clamped to the last index, goes into `targetPoint`. The comment above the loop has to explain that `nextIndex` is really the point to the left, which shows the name is wrong. I'll call the left one `lastIndex` and the right-hand neighbour `nextIndex`, and fix the comment to match. Then the branches read naturally: a fling with velocityX above 1200 goes to `nextIndex`, one below -1200 goes to `lastIndex`, and a slower fling picks whichever of the two is nearer. The old `targetPoint = 0` declaration goes away, because the right-hand index is always assigned after the loop anyway.

I'm doing a rename and cleanup rather than restructuring, for example replacing the loop with a binary search or merging the three `moveTo` calls. The goal is readability without any risk to behaviour, and the current logic is small and correct as written.

The casts need care, because removing one must not change the arithmetic. `contentWidth` and `marginX` are floats, so subtracting the int `width` or `Gdx.graphics.getWidth()` already promotes to float. The division by `width` stays a float division for the same reason, and `totalMarginWidth / snapInterval` is float divided by int, which is still float. In the snap-point loop, the old cast applied to the whole integer expression `index - (snapPoints.length - 1) / 2`. That means the halving was already integer division, and multiplying the float `spacing` by the int expression gives the same value. Comparing `scroller.getX()` against an int snap point widens the int. Passing int snap points to `Actions.moveTo`, and `Math.abs` of a float minus an int, behave the same way. So every removed cast is a no-op.

Edge cases are unchanged. When nothing lies left of the position, `lastIndex` stays 0. When the position is past the final point, `nextIndex` is clamped to `lastIndex`. The check that sets `snapEnabled` false when `contentWidth - marginX <= width` keeps the same comparison. Since both helpers are private, nothing outside this class should need updating, though I'll search the project for the old names to be sure.

A test should pin behaviour rather than names. The cover helpers should give 1920x1920 for a 1000x1000 texture on a 1080x1920 screen. Snap points for a known content width and scale should be symmetric, with 0 in the middle. A fast positive fling should move to the right-hand neighbour, a fast negative one to the left-hand point, and a slow one to the nearer of the two, including positions before the first and after the last snap point.